Every test that talks to the stub backend repeats the same Robolectric runner, server start, API address and logged-in-user reset, and server stop. The copies drift: some restore the API address afterwards and some don't. Server-backed tests should share one consistent setup and teardown so that no test leaks state into the next.

Right now PushMessageReceiverTest runs under RobolectricTestRunner. Its own @Before starts a StubServer on port 0, points MyApplication.API_URL at the server's port on 127.0.0.1, clears MyApplication.me, and then builds an AppHost. Its @After only stops the server. StubServerTest also saves and restores the original API_URL and clears me in teardown. LoginActivityTest, MyFragmentTest and HomeFragmentTest copy the start/stop boilerplate much like this file does. Because the copies differ, any later test can inherit a stale URL or user. That is the real cost of the duplication.

I'm pulling the runner annotation and the server lifecycle into one ServerTestBase that these classes extend. The subclass keeps only its own @Before, which creates the AppHost. JUnit runs a superclass @Before before a subclass one, so the server and URL are ready before the host exists, and the runner comes down through inheritance. In the base, teardown should stop the server, restore API_URL and clear me, so that every subclass gets the fuller cleanup StubServerTest had. The unused imports in each class go too. The existing receiver tests should pass unchanged, and passing in any order shows that no state carries over.